When a download finishes normally or fails partway, the file stream it writes and the network stream it reads stay open. Only a download stopped early, after its url leaves `savedUris`, closes them. Leaked handles pile up over repeated downloads, and the saved file may not be fully flushed when it is used. Every download should release both streams however it ends: completed, cancelled or failed.

In `downloadTask`, `istream` and `outputStream` are local values inside the `try`. The only place either is closed is the `else` branch of the copy loop, which runs when `fileSaver.savedUris` no longer holds the url. When the loop ends because `read` returns a negative count, or when an exception lands in the catch (which removes the url and resumes the continuation with null), nothing in that branch closes them. I want closing to happen on every path out of the function, so I'll move both declarations above the `try` as nullable `var`s, assign them where they are opened now, and close them in a `finally`. The cancel branch then only needs to `break`, and its comment should say that the `finally` does the closing.

I'm not nesting `use` blocks. The output stream comes from `DownloadFileSaver.createDownloadStream`, which can return null. The loop already writes through `outputStream?`. On top of that, the catch has to keep resuming the continuation. A single `finally` with safe calls covers all of this. It also covers an exception thrown before `openStream` or before the output stream exists, because then one or both are still null. I close the output before the input.

The test should run a real download to completion. It then checks, allowing some time, that `ShadowCloseGuard` reports no unclosed resource whose stack trace mentions `downloadTask`.